Navigation across the app goes through the static helper IntentStarter, under several different names (startActivity, startActivityFromActivity, startActivityAndFinish, launch, openActivity). Call sites read awkwardly, and the same intent is spelled several ways. ToastUtil is imported from a standalone toast package. We want IntentStarter calls replaced by idiomatic Kotlin calls on the context or activity itself, and ToastUtil taken from app.permission. Navigation behaviour must stay exactly as it is, including which screens start from an activity and which from the application context.

Throughout IdentificationActivity, navigation goes through IntentStarter with the activity passed as the first argument. Success with is_video_authentication equal to 1 uses IntentStarter.startActivity to open MainActivity. The "un_login" entry path, the submit button fallback, the threshold button and the record-video permission callback all use startActivityFromActivity. The toast helper comes from toast.ToastUtil. The navigation module already provides receiver-style functions in app.navigation, so I can import startActivity and startActivityFromActivity directly and call them on `this` or on `activity`.

The main risk is sending a call to the wrong variant. MainActivity in the authenticated branch goes through plain startActivity, not the FromActivity variant, and I keep that distinction. MaskApplication relies on the same split: case 69 starts from the application context, and a comment there says so. Inside the permission callback, `this` is not the activity, so I use the captured `activity` local (this@IdentificationActivity). An extension named startActivity on an Activity receiver might resolve to the platform member Activity.startActivity(Intent) instead. Since the argument here is a Class, overload resolution should still pick the extension, but I want the compiler to confirm that. The submit-button expression keeps its elvis fallback unchanged.

The same migration also has to happen in MaskApplication, LoginRouter (including startActivityAndFinish), EditActivity and VistorDetailXActivity. In EditActivity and VistorDetailXActivity, launch and openActivity become startActivityFromActivity, and it is probably worth checking that those old helpers behaved the same. Those two files also switch the SmartRefresh utility import to SmartUtil.dp2px. A test should pin down that each screen opens the same target class through the same start variant as before, and that ToastUtil still shows "已通过认证".